In both the pre- and post-programme surveys, feedback typed into the comment box is only saved if the user presses the keyboard's done key. Otherwise the typed comment is missing from what gets submitted. Separately, reopening the post-programme survey can resume on a later page instead of the first. Typed feedback should always be submitted, and each newly opened survey should start on page one.

In this fragment the visible page index, currentQuestionPosition, is static. It outlives the view, so a second survey opened in the same process picks up wherever the last one stopped. The class comment even documents that carry-over. I want each new view to reset the index to 0, and the comment should say so. The feedback EditText only writes its value into sections from the editor-action listener, so the answer is recorded only when the done key fires.

Rather than also saving on focus loss or on Next, I will add a TextWatcher whose onTextChanged writes the current text into the item at getAdapterPosition(). That keeps the model in step with every keystroke. Clearing the box has to leave the value at "yes", since tapping the feedback-yes option probably puts it in that state. PreProgramSurveyFragment has the same gap and needs the same watcher. Tests should check two things. First, a comment typed without done reaches both presurvey/submit and postsurvey/submit. Second, a post survey opened twice reads 2/4 after one Next each time.